When an account qualifies for the account-opening reward, its saved record is deleted as soon as the prize request is sent, before we know whether the request worked. If the request fails, the user loses the reward and cannot retry. The record should only be cleared once the prize is actually granted and the dialog is shown.

Right now, once findAccount returns an AccountKH with hasReward equal to "1" and a matching real name, the code calls requestPrize and then removeAccount(kh) straight away. requestPrize only hands a Runnable to HexinThreadPool, so the removal happens without waiting for the network call to finish, whatever its outcome. Any failure, such as a bad socket result or a non-success response, leaves the user with no stored account to try again with.

I'll pass the AccountKH into requestPrize and do the removal in the success branch, inside the GlobalHandler.post runnable just before showPrizeDialog. That way it lives only on the path that already means a successful grant, and it runs on the same thread as the dialog. Moving the remove call to after the request returns at the call site wouldn't help, because the work is asynchronous. I'll add a null check on kh so the method can still be called without an account. A test should check that the account survives a failed request and is gone after a successful one.